The chats test opens the student groups screen directly with an empty intent. That is not how a tutor reaches it. The test should get there the way a user does: open the chats section full screen, wait for the student groups link to show, and tap it. It should then check that the screen this starts lists only the groups.

Right now studentGroupsListTheGroupsOnly launches StudentGroupsActivity with a bare Intent. Whatever extras or flags the chats list puts on its launch intent are skipped. If the app's tap handler broke or started sending different extras, the test would still pass. Other tests in the suite are moving the same way, toward reaching screens by the path a user takes: from the drawer via Backend.fromDrawer, or from a push. So this one should start from the chats screen too.

The drawer helper doesn't fit, because the link sits inside the chats list, not the drawer. Instead I host ChatsListFragment in DynamicScreenActivity with EXTRA_PARAM_ONE set to "SCREEN_CHATS" and EXTRA_PARAM_TWO set to "Chats", the same as the fragment opened full screen. I wait until tvStudentGroups is VISIBLE, since it probably appears only after loading, and then click it. The started intent comes from shadowOf(host).getNextStartedActivity() and I open StudentGroupsActivity with it. The existing checks stay: one conversation in the adapter and the title_student_groups action bar title. The class comment should say that the link opens the groups screen.